The home screen checks the permission status only once, when it is first shown. If the user leaves to grant or revoke the permission in system settings and comes back, the screen still shows the old status until it is rebuilt. It should show the current status on return.

Today the permission state is created once from e6.a_2.M(context), inside a remembered slot, and is never read again. Going to system settings and back only stops and restarts the activity. The slot is not empty then, so nothing re-samples the status and the stale value stays. Re-reading it during composition would not help either, because resuming does not necessarily trigger recomposition. So I want a lifecycle hook that writes the fresh status into permissionGrantedState on each ON_RESUME. The observer is registered in a DisposableEffect keyed on the lifecycle owner, so it is removed when the screen leaves.

I place the call after impl.p(false), outside the conditional remember blocks, so it runs on every composition and the slot layout stays stable. The observer also fires on the first resume. That writes the same value again, which is harmless. I also update the comment at the slot so it no longer claims the status is sampled only once. A test should grant the permission while the activity is paused, resume it, and check that the state turns true. It should also check the reverse case, a revoked permission showing as not granted after resume.